Order details sometimes show a shipping total that is off by a cent. For example, a price like 4.99 converts to slightly less than 499 cents. Separately, after the invite-code status is reset, the subscriptions are refreshed off the UI thread, and even after the screen has paused. Shipping cents should be exact, and the refresh should only happen on the main thread while the screen is active.

The shipping cost in OrderDetailsPresenterImpl is computed as it.getPrice().toFloat() * 100 and stored straight into shippingPrice. Float math gives values like 498.99997 for 4.99. Anything that later truncates that value, or compares it, loses a cent. I round to the nearest integer with roundToInt and turn it back into a Float, so the field keeps its type but holds a whole number of cents. This matches the rounding the shipping form presenter now uses. I could drop the float and parse the price as a decimal instead, but the other presenter already settles on scaling by 100 and rounding, and consistency matters more here. A test should check that 4.99 yields 499 and 5.0 yields 500.

In the invite-code callback, updateDisposables() runs directly on whatever thread the Rx success handler uses. The sibling error branch already goes through handlerUi.post, which suggests the handler is not on the main thread. So I post this call to handlerUi as well. I guard it on selectedImagesDisposable?.isDisposed == false, so a result that arrives after the pause disposes the subscriptions does not recreate them. I should still check that the pause path really disposes that particular disposable.